The arcade game mode refers to libGDX types and methods through short, unclear names such as `m`, `a_2`, `k`, `com.badlogic.gdx.l`, and calls like `a(...)`, `b()`, `d()`, or fields `d`/`e`/`q`/`r`. These do not match the library's public API. The class is hard to read and probably will not build against the standard libGDX release the rest of the game is moving to. The mode should use libGDX's published class and method names throughout, with no change in gameplay or drawing, so it stays consistent with the other game modes.

Right now the arcade mode imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.utils.a_2`, and names a batch type `com.badlogic.gdx.graphics.g2d.k`. It reads the pointer through `com.badlogic.gdx.e.d.c()` and `.e()`, and overrides methods called `a(float)` and `a(a, float)`. Meaning has to be guessed from usage. `m` comes from `Assets.atlas.a(...)` and exposes `q`/`r` as width and height, so it is a texture region. `a_2` behaves like a growable array, with `b` as its size. The vector's `d`/`e` are x and y, `b()` normalises it and `a(float)` scales it. The sibling modes (`BubbleRound`, `ClassicGame`, `ClassicGame2`) are getting the same treatment. The shared base types therefore probably expect the public names too.

The fix is a faithful one-to-one mapping onto libGDX's real API. `TextureRegion` with `findRegion`, `getRegionWidth` and `getRegionHeight`. `Array` with `add`, `addAll`, `get`, `set`, `clear`, `contains` and `size`. `Vector2` with `x`, `y`, `set`, `nor` and `scl`. `Gdx.input.getX()`/`getY()`, `Screen`, `Batch` and `SpriteBatch`, with `setColor` and `draw`. I could add thin adapter types that keep the short names alive, but that keeps the confusion and adds a layer for nothing. Renaming at the call sites is the clearer option.

The two overrides need the most care. The per-frame `a(float)` becomes `act(float)` and the render `a(batch, parentAlpha)` becomes `draw(Batch, float)`. If `BaseGameMode` does not declare exactly those signatures, the `@Override` annotations fail to compile. `ClassicGame` is renaming `update` to `act` as well, so the base hierarchy probably settles on `act`. I still need to check `BaseGameMode` and whatever stage or actor calls these. `getScreen()` now returns `Screen`, and that must match the base declaration too. Inside `draw`, the `Batch` is still cast to `SpriteBatch` for `setColor` and the aim line, the same as the current cast to `k`.

There are a few semantic traps to check. `contains(value, false)` in libGDX means compare with `equals`, not identity. The `false` carries over from the old `a(value, false)` call, so group membership keeps the same meaning. `getRegionWidth()` returns an int, so `getRegionWidth() / 2` is integer division. I should make sure the old `q / 2` was integer division as well, so the roof and warning line stay on the same pixel. The shuffle over `fallingBubbles` keeps its bounds: `size / 2` iterations, with a random index up to `size - 1`. `drawBubble` and `drawBubbles` now take `SpriteBatch` and `Array<BubbleState>`. Their callers, plus collaborators like `BubbleDropper`, `BubbleShotTracker.resolveShot`, `groupFinder.findGroups` and `BubbleGroups.groupsOf`, must accept or return the renamed `Array`. Those other files need the same update, and `InputState.position` must be a real `Vector2`.

Other places still need a look. `Assets.atlas` must be a `TextureAtlas` that exposes `findRegion`. `aimLine.draw` must take a `SpriteBatch`. Any remaining uses of the unclear names elsewhere in the project would break the build once the imports change, so I'll search for `g2d.m`, `a_2` and `gdx.l`.

For tests, a few things should stay pinned. Level setup empties both effect lists, and `inputState.position` and `previousPosition` equal the current pointer. A shot's velocity is the normalised aim direction times `SHOT_SPEED`, with `scrollSpeed` added to y. After a removal, a loaded type whose group is gone from the board is re-picked, while one still present stays. The shuffle keeps the same multiset of falling bubbles. Beyond that, a smoke test should confirm that `act` and `draw` actually run each frame, which would catch an override mismatch.